Toasts from ToastUtil keep the position and duration of the very first toast ever shown. If a centered toast appears first, showBottomToast can no longer move later toasts to the bottom, and short or long durations are ignored. Each call should show its toast with the gravity and duration it asks for, and the bottom offset should apply only to bottom toasts.

Right now showToastInternal keeps one shared Toast. It calls setGravity with the caller's gravity and the static yOffset only inside the toast == null branch, when Toast.makeText creates it, so gravity, offset and duration are fixed by whichever call comes first. Later calls only reset the text. That explains both problems: a center-first sequence blocks bottom placement, and the duration passed as i is dropped after creation. yOffset also leaks into non-bottom toasts when the first call happens to be one of those.

I'll keep reusing the single Toast, since it stops overlapping toasts, and apply setGravity and setDuration on every call. The y offset will be yOffset only when i2 is 81 (bottom | center_horizontal) and 0 otherwise, so a centered toast isn't shifted by an offset that only showBottomToast sets. Recreating the Toast on each call would also fix this, but it changes the reuse behaviour for no gain. The first call's context still stays with the Toast, so I'll narrow the comments to say just that. A test should show center then bottom, and check that the second toast has gravity 81, the offset, and its own duration, and that the centered one uses offset 0.